The error-dialog helper for the web screens no longer builds: the dialog classes have moved, and the network error checks and dialog tags have new shapes. It should build again and keep choosing the same dialog and title for each kind of failure.

Today showErrorDialog imports ErrorDialog and NetworkErrorDialog from app.dialog. It calls isAuthFailure(error) and isHttpException(error) as plain functions, and it reads a `tag` property from each dialog class. The dialogs now live in the dialog package, and the two checks in app.network are probably extension functions on Throwable now. NetworkErrorDialog exposes its fragment tag as dialogTag, and ErrorDialog's matching property is named logTag. I will follow those names rather than add shims in the old packages, because other callers, such as the member card tests, already use dialog.NetworkErrorDialog.dialogTag. ErrorDialog's logTag name is unclear to me as a fragment tag, so that class still needs a look.

The branching stays as it is. A CancellationException returns early and no dialog is shown. Auth failures open NetworkErrorDialog. Everything else opens ErrorDialog, with the HTTP title for HttpException and the generic title otherwise. The transaction-based add is unchanged.

A Robolectric test should pin down several cases. A 401 or 403 on an ordinary path gives a NetworkErrorDialog. A 401 from the token-refresh path gives an ErrorDialog with the HTTP title, so isAuthFailure probably excludes that path. An IOException gets the generic title. A cancellation adds no fragment.